The stage-loading test in StageDayTest sets up a profile, writes currentStageDNAID into it directly, and forces the program straight into the loading state. No real player path gets there that way, so the test could pass while the actual flow is broken. That flow is: start screen, close the popup, create a profile, press PLAY, pick a stage on the map. The test should drive that user path and then check the loading view, the loaded textures and sounds, the stage type and that the menu view is detached. It must also start from clean singletons so it does not depend on other tests.

Right now the test calls GameRunner.launch, clears the texture and sound maps, creates profile "P", puts currentStageDNAID = 1 into its dictionary, and calls setNextProgramState(PROGRAM_LOADING_STATE). It then checks five things: the FruitCCLoadingView, the full loading bar, that the shared images and sounds are present, that the stage is a FruitPrettyStage, and that the menu view is null or detached. It skips the start screen, the popup, the PLAY button and the map. A regression in the map's click handling or in the stage selection would go unnoticed. I want the test to go through the same steps a player takes, so I am renaming it to say what it now covers.

The first problem is shared state. DCProfileManager and DailyRewardsManager hold static sharedManager singletons. Profiles or reward state left over from an earlier test could change which popups appear after "taptostart.png". So before launching, I reset both sharedManager fields to null through reflection. After that the test taps "taptostart.png", then "btn_x.png" to close the popup, and creates the profile. It clears the texture and sound maps only after these steps, so the assertions cover what stage loading brings in and not what the front end already loaded. Next it taps the parent of the "PLAY" view and runs the loop 100 ticks, which probably lets the map open. Then it clicks the first child of R.id.ui_map_stages. This matches how OptionsProfileMapTest enters a stage. That test now also waits for the stage through GameRunner.waitForStage, so it is not left mid-load.

Two assertions have to change. The sound check used to require that every file in shared/sfx is loaded exactly when its name contains ".ogg". Once the front end has run, a non-ogg sound may be present for other reasons. So I only check that every .ogg file is present. The menu check used to accept a null mCCMenuView. On this path the menu must have existed, so I assert that its parent is null. That is stronger and also fails loudly if the field is null.

The test should pin down the following. Choosing the first map stage ends in the loading state with a FruitCCLoadingView. The loading bar is full. The wall and floor images are loaded. All shared .ogg effects are loaded. The stage is a FruitPrettyStage, and the menu view is detached from its parent.